The bill checks in the orders jobs test assume the entry being verified is the first visible row of each bill list. They look at row 0 and check the label and the amount separately, so a change in ordering can break them. They also still pass when the label and the amount come from different parts of the row's text. The test should find the entry by its label wherever it sits in the list. It should then confirm that the same row ends with the expected signed amount. If no row has the label, the failure message should show what the list actually contains.

At the moment the bill test takes `getChildAt(0)` of the zhangsan list and the kuaixiu list. It flattens that row with `texts` and makes two independent `contains` checks, one for the label, such as "支付服务订单 S201612130001|", and one for the amount, such as "-300.00|". That depends on the order the rows are displayed in. `bill(me, 3)` and `bill(meTab("kuaixiu"), 2)` wait for several rows, and their sort order is not something this test should pin down. The two `contains` checks also say nothing about where the amount sits in the row.

I'll add a small helper next to `text`/`texts`. It walks the list's visible children, returns the joined texts of the first row that contains the given string, and throws an AssertionError that includes `texts(list)` when no row matches, so a failure shows what was rendered. The assertion then becomes `endsWith("|-300.00|")` or `endsWith("|+260.00|")` on that row. This ties the amount to the same row and requires it to be the last field. I assume the amount is the row's last text, which the expected endings suggest. Only visible children are searched, which is fine for lists with two or three rows.